The test helper that logs an account in through the login screen does all of its setup and the login itself in one step. That leaves no way for a test to open the login screen in its ready state and then do something different there. We also need more tests that drive real screens: reading text off views, taking the first row of a list, feeding a QR scan result back into an activity, and finding a dialog that an activity or one of its fragments has put up. Today each of those tests would have to repeat the same boilerplate.

The ready state means the previous session is logged out, the install is past the tips page, the phone is on Wi-Fi, the battery is full, and the agreement is ticked. The battery level should also be settable for the flows that check it.

Today `login(String phone)` does everything in one method. It resets the session, puts the phone on Wi-Fi, sets "first_install" to false in MMKV, initializes LitePal and builds LoginActivity. Then it switches to password mode, fills in phone and password, ticks the agreement checkbox and clicks login. Last, it waits for `MyApplication.userLoginID` to be set and returns the next started intent. A test that wants to exercise something else on the login screen has no way to reach the prepared activity before the password flow runs.

I'll split it. A new `openLogin()` does the environment setup and builds the activity. It also ticks the agreement, because every path off the login screen needs that. `login` keeps only the password-specific steps on top of it. The parameter becomes `account` rather than `phone`, since the field probably accepts more than a phone number.

`openLogin()` also sets the battery. Some flow probably reads the level from the sticky ACTION_BATTERY_CHANGED broadcast. Under Robolectric there is no such broadcast unless a test sends one, so a read would find nothing. `setBattery(percent)` sends a sticky intent with EXTRA_LEVEL and EXTRA_SCALE of 100, which gives tests a known level and lets a single test lower it afterwards. Sending the broadcast through `RuntimeEnvironment.getApplication()` fits how the other helpers reach the application. Whether the app reads this broadcast rather than `BatteryManager` properties still needs a look in the production code.

For screen tests I'm adding the small helpers that keep repeating:

- `text(root, id)` and an Activity overload that goes through the decor view.
- `firstRow`, which uses the existing `waitFor` to poll until the RecyclerView has a child. Adapters are probably filled asynchronously after a network reply, so the wait is needed.
- `scanned`, which grants CAMERA so the permission check passes, clicks the button and takes the started-for-result intent. It then drains the plain started-activity queue as well, because `getNextStartedActivityForResult` and `getNextStartedActivity` appear to track separate queues. Leaving the entry behind would let a later `getNextStartedActivity` assertion pick up the scanner intent by mistake. Finally it delivers RESULT_OK with a "qr_scan_result" extra, which must match the key the activity reads. I should confirm that key in the scanner code.

`dialog(activity, type)` walks the support fragment manager and, recursively, every child fragment manager. Dialogs are often shown from inside fragments, so looking only at the top level would miss them. It counts only fragments whose Dialog exists and is showing, which filters out dismissed fragments still in the list. It clears the list on each poll and returns the last match, probably the most recently shown one, since fragments are usually listed in the order they were added.

A test should pin down that `login` still lands on MyDeviceActivity or SetPassworkActivity for an existing account. It should also show that a test using `openLogin` sees an activity with the agreement already ticked, and that a battery level set before a battery-gated action is the one the app acts on. The other test classes that will use these helpers are where the real coverage goes. Current callers of `login(String)` still compile, since only the parameter name changes.